The rating-dialog click listeners guard their captured arguments with calls to an opaque helper, d_2.i, imported from an unrelated Material date-picker package. Nobody reading the code can tell what it checks, and it ties plain dialog logic to a library internal. I want these null checks to go through the standard Kotlin runtime null-check helper, matching the other dashboard and drawer listeners, so the intent is obvious and the rating behaviour stays exactly the same.

In RateDialogClickListener2, both the caseIndex 0 branch and the default branch first check rateState, dashboardFragment and dialog with d_2.i, using the labels "$rate", "this$0" and "$exitDialog". Only then do they read rateState.value and decide between the feedback email and the app rating. The name d_2.i says nothing, and the import pulls in com.google.android.material.datepicker, which has no business in a rating dialog. Its arguments, an object and a parameter label, match Kotlin's Intrinsics.checkNotNullParameter, and the sibling listeners are moving to that call. So the straightforward fix is to swap each call one for one and replace the import with kotlin.jvm.internal.Intrinsics.

I keep the label strings exactly as they are, so any failure message still names the same captured value. I leave the order of the checks alone and touch none of the rating thresholds. I also don't merge the two identical branches. That is a separate cleanup, and the class comment already says both caseIndex paths behave the same. The same swap is needed in RateDialogClickListener, DashboardMenuClickListener and RatingStarsClickListener, where d_2.z becomes throwUninitializedPropertyAccessException. Any remaining d_2 users elsewhere still need a look. A test should check three things: a null rateState throws a NullPointerException whose message names "$rate", a rating of 3 or below triggers sendFeedbackEmail, and 4 or 5 still takes the app-rating path.